The insights cards and several other views set visibility with bare numbers such as 8 and 0. Readers have to remember what those values mean, and comments exist only to explain them. The calls should read as visible or gone at a glance, with no change in behaviour.

In ActionsInsightsCard.showError, statusText is first hidden with setVisibility(8). When canRetry is true it is then shown with setVisibility(0) and gets its ClickHandler. The numbers happen to match the Android visibility values, but nothing in the code says so. The same pattern appears in EntryTypeInsightsCard, DirectionsInsightsCard, SearchTypeInsightsCard, ListingDetailsFragment, ResultDispatcher and CallsInsightsCard. ListingDetailsFragment even carries comments spelling out that 0 is VISIBLE and 8 is GONE.

I will use the framework constants View.GONE and View.VISIBLE rather than define local aliases, because those are the names any Android reader already knows. They are compile-time constants with the same values, so control flow and the order of hiding and showing stay exactly as they are. This file needs an import for android.view.View, and so do the other files that lack it. Those old explanatory comments can probably go next. No new test is needed. Existing showError tests should still see statusText gone when canRetry is false and visible with a click listener when it is true.